The tool window factory has two small readability problems. The private helper that attaches and embeds the wormhole is misspelled as "addAmdEmbedWormhole", which makes it hard to find and easy to misread. The deferred release-and-embed step also wraps its work in an explicit Runnable where plain Kotlin trailing-lambda syntax would do. Both should be tidied up without changing any behaviour.

The private helper in the panel class is named addAmdEmbedWormhole. Its doc comment describes adding and embedding: it removes the label, clears the layout, sizes the wormhole and stores the handle before embedding. The name is a typo for "addAndEmbedWormhole". It is private, so probably the only caller is the advise handler that stops the loading animation and passes WindowsWindowId(it.pointer). I rename the declaration and that call together.

In releaseAndEmbedToolWindow, SwingUtilities.invokeLater gets an explicit Runnable { ... } wrapper. Kotlin's SAM conversion lets the trailing lambda be passed directly, so I drop the wrapper. The body stays the same: if the handle is non-null, release, check canEmbedWindow, then embed only if it accepts the handle. Scheduling still goes through invokeLater on the EDT. This is in line with similar tidy-ups elsewhere, such as removing a redundant cast and an unused import. No behaviour changes, so existing tests should pass as they are. Any check would only need to confirm that embedding still happens once a handle arrives.